On the "Me" page, the daily sign-in state can be stale. After a user logs out and another account logs in, the page can still treat today as already signed. When the server returns no sign-in records, the previous account's or the previous load's check marks still appear. The page should show only the current user's sign-in records for this week, and should reset when the user logs out.

Today isSigned is only ever set to true, when a record for today is found or a sign-in succeeds. The field comment says it is never cleared, so it lasts as long as the fragment does. onResume reads the isLogin pref, and when it is 0 it resets the head image, badge and sign text, but isSigned keeps its old value. The next account to log in in the same fragment then inherits "already signed". I'll set isSigned to false inside that logged-out branch, next to the other resets. I'll do it there rather than on every resume, because the response handler re-establishes the true state for a logged-in user.

The points handler has a similar problem. pointsList.clear() runs only inside the branch where allPoints is non-null and non-empty. A null or empty response therefore leaves the earlier records, which get saved and shown again. I'll move the clear above that check, so the list always starts empty for each response. The filtering by 签到 and the update_time compared to startTime (taken from currentSignDay and echoTime) stay as they are. I'll update both comments to match. A test should cover two cases: logout in onResume followed by login gives isSigned false, and a response with an empty or null list leaves pointsList empty and no day marked.